The Kotlin screens and view models reach the v3 API client in two different ways. Most call a getter-style method on NewJalriliaApi, while the training-details code already uses the `apiV3Client` property and calls a training-status method whose name probably does not match the client's. This mix is confusing, and it probably keeps parts of the app from compiling against the current API helper. Every Kotlin caller should reach the v3 client the same way, through `NewJalriliaApi.apiV3Client`, and call methods that actually exist. Every request must keep the same arguments and the same results.

Today BrowseSoloViewModel fetches all of its data through `NewJalriliaApi.getApiV3Client()`. That covers favourite playlists, recommended and filtered playlists, favourite, recommended and all videos, and the advanced-search video query. Each fetch then posts the response into a LiveData from inside `withContext(Dispatchers.IO)`. HeartRateViewModel, TrainingFragment and PlayDialogFragment use the same getter call. TrainingDetailsViewModel already writes `NewJalriliaApi.apiV3Client`, so the codebase uses two idioms for one thing.

The cause is how NewJalriliaApi exposes its client. The training-details caller shows that `apiV3Client` is the form in use there. Since it compiles alongside callers that use the getter, the helper probably now offers only the property. Its call to `updateTrainingStatus` probably does not match the client's method either, and `updateStatusTraining` looks like the real name. I still need to confirm both against the helper and the client interface before relying on them.

I could add a getter method back on the helper so the old call sites keep compiling. But that keeps two ways to reach one client and hides which one is meant. Switching every Kotlin caller to the property is mechanical and leaves the helper with a single entry point. I am not touching the request methods. Every call keeps its parameters in the same order: `getPlaylistFavorites(page, type)`, `getPlayListFeatured(sport, page)`, `getPlayListFilters(sport, type, page)`, `getVideosRecommended(sport, page)`, and the long argument list of `getVideoWithFilters`. Swapping the receiver should change nothing else.

Behaviour should stay the same around the edges. The all-playlists call still sends `typePlaylist.value`, which the comment says stays at its empty start value. That quirk is out of scope here, and I am not claiming it is intended. In PlayDialogFragment, `playManager!!.video!!` still throws inside the IO block and reaches the uiScope handler. TrainingFragment's `newMateDetails.data!!` keeps its existing failure path. HeartRateViewModel still posts its result only after `postHeartRateZones` returns without throwing. The one thing I have not verified is whether the property builds its client once or on each access. If the old getter built a fresh client and the property caches one, shared state such as auth headers could differ, so I need to look at the helper.

Beyond this file, the same substitution goes into HeartRateViewModel, TrainingFragment and PlayDialogFragment. The status-update call in TrainingDetailsViewModel becomes `updateStatusTraining`. Other Kotlin files probably still use the getter, so I will search the whole project for `getApiV3Client` and fix every remaining hit. Java callers may reach the client differently, and I will check them separately rather than assume.

For tests, compiling the Kotlin modules is the first check, since the failure here is at build time. The new Robolectric test, JalriliaApiTest, points the app at a local HTTP server and records the request paths, query strings and form fields. It covers the legacy API calls, not the v3 client these call sites use. Any v3 test should pin down that each call reaches the expected path with the same query and form parameters as before. The status update should hit the training-status endpoint with the id and status it was given. A server error should surface the way callers already expect.